The gzip test in ResponseWrapperTest hand-copies a stream into a byte buffer and decodes it as UTF-8. PortalTestServer's Response already has an identical copy loop for response bodies. I want one shared way for tests to read a stream into a UTF-8 string, so the two copies stop drifting apart.

Right now the gzip test wraps the connection's input stream in a GZIPInputStream. It copies that into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8. Response in PortalTestServer does the same loop inline when it fills body, and it only closes the stream there, inside an in != null guard. The gzip test never closes its stream at all. Rather than copying the loop a third time, I'll pull it out as a public static read(InputStream) on Response that drains the stream, closes it, and returns the UTF-8 text. The test can reach it as Response.read. That assumes the test already sees Response unqualified, which I should check.

The null case moves to the caller. The constructor now sets body to "" when getErrorStream returns null and calls read otherwise, so read itself can assume a non-null stream. The loop stops when read returns a value that is not positive, the same as before. Closing the outer GZIPInputStream also closes the stream it wraps, which tidies up the test. The existing assertions on page content should still pass unchanged.